In DataBinderMapperImpl, the layout-to-binding dispatch relies on bare integer codes. The same values 1 and 2 are typed once in the static lookup table and again as case labels in getDataBinder, and only a comment says they must match. Every layout should have one named code shared by both places, so that adding or reordering layouts cannot quietly send a view to the wrong binding.

Today the static initializer fills INTERNAL_LAYOUT_ID_LOOKUP with R.layout.activity_broadcast mapped to 1 and R.layout.item_chat mapped to 2. getDataBinder then switches on localizedLayoutId with case 1 and case 2, checking the tag ("layout/activity_broadcast_0" or "layout/item_chat_0") before building ActivityBroadcastBindingImpl or ItemChatBindingImpl. Only the comment "Codes 1 and 2 must match the switch cases in getDataBinder" keeps the two places in step. If someone adds a layout or renumbers one, the compiler cannot catch a mismatch, and a view ends up at the wrong case. It then fails with a misleading "tag ... is invalid" IllegalArgumentException, or gets the wrong binding.

I'll introduce one named int per layout and use it both in the put calls and as the case labels. The names have to be static final compile-time constants, or the switch won't compile. I'd rather not add a switch on R.layout ids directly, because resource ids may not be constants in every module. I still need to check whether any other switch in the class, such as the one for arrays of views, uses the same literals, and whether the comment still holds afterwards. A test should inflate each layout and check that it gets the right binding class, and that a wrong tag still throws.